The scroll listener that reports items scrolling into and out of view gets each item's view through an opaque single-letter method on the layout manager, `d(i)`. Nobody reading the code can tell what view is being handed to the show and hide callbacks, and the call may not match the public API the rest of the reader now uses. The listener should clearly pass the view sitting at each adapter position, with the same show and hide behaviour as today.

The listener compares the old and new first and last visible positions. It walks four ranges: hidden items above, shown items below, shown items above and hidden items below. For each position it calls onViewHidden or onViewShown with the index, `layoutManager.d(i)` and the state. The loop bounds use `Math.max(0, …)` and strict versus inclusive limits that I don't need to touch. The only problem is the name `d`. From context it clearly means "get the child view for this adapter position", which is exactly what RecyclerView.LayoutManager.findViewByPosition does. Related reader classes are being moved onto readable names in the same pass, such as stopVoicePlay and getPageState, so this fits.

I could wrap `d` in a local helper, but that keeps an unclear dependency. Calling the public `findViewByPosition` directly is clearer, and it is the stable API. Each of the four call sites changes the same way. The string literals that are built and thrown away stay as they are.

One edge case: `findViewByPosition` can return null, for example for a hidden position whose view has already been detached or recycled. Implementers of onViewHidden and onViewShown probably need to tolerate a null view, and I should check the subclasses. A test should scroll a list both up and down and assert two things. First, that each callback receives the view actually bound at that position. Second, that a hidden callback with a null view does not crash.